The version use case in the third-party Mimi API still builds its pipeline through the opaque Ku.f_2 helper with magic mode numbers on an unclear vu.C_2 type. It should read as a plain RxJava 3 Single chain, like the other Mimi use cases are set to, so maintainers can follow it.

Right now MimiGetVersionUseCase.invoke starts from C_2.d(0) and passes it to Ku.f_2 with mode 0, which flat-maps into transport.getDataFromTheDevice(mimiProvider.getVersionRequest()). The device reply is then wrapped in a second f_2 call with mode 1, which maps the bytes through getVersionResponse. So the only behaviour is "defer the request, then parse the reply with the matching response parser", hidden behind an unclear helper and integer flags. Since C_2 is being aliased to io.reactivex.rxjava3.core.Single across the package, I can call just(0).flatMap { ... } and .map directly. I keep the alias rather than renaming to Single so the public signature stays C_2<String> and existing callers probably need no edits.

Starting from just(0) and building the request inside flatMap keeps the request lazy, so nothing touches the transport until someone subscribes. That matters and should be kept. The sibling use cases (user ID, state, intensity) are moving the same way. This file has no Ku import; its fully qualified Ku.f_2 calls have to go. A test should check that the request is not built before subscription, and that a reply from getVersionRequest parsed by getVersionResponse comes back as the emitted String.